The `newBuilder` factory methods on `Listing` and its nested `Item` class cast the result of `DEFAULT_INSTANCE.toBuilder()` to the concrete builder type, even though that result is already the right type. The redundant casts add noise and hide whether the builder generics are correct. Remove them, with no change in behavior.

Today `Item.newBuilder()` and `Listing.newBuilder()` cast `DEFAULT_INSTANCE.toBuilder()` to `ItemBuilder` or `ListingBuilder`. The overloads that take a prototype call `mergeFrom(prototype)` on `DEFAULT_INSTANCE.toBuilder()` and then cast that result the same way. The same cleanup is going into `KeyValue`, `PageList2` and `StringListMessage`. In `PageList2` the no-argument `newBuilder` already returns `toBuilder()` with no cast. That suggests `toBuilder()` is typed through the builder generic and already returns the concrete builder, so the casts do nothing. I still want to confirm that `toBuilder()` and `mergeFrom` are declared to return the concrete builder type, not a base builder.

I am dropping the casts outright rather than adding wrapper helpers. The compiler is then the check: if the generics were wrong, these methods would stop compiling, which is exactly the guarantee the casts were hiding. Runtime behavior is unchanged. For a test, it is enough that the module compiles and that `newBuilder(prototype)` still returns a builder whose built message equals the prototype.